The string helper in the base util package is now called StringUtils, but many house-module classes, such as DiscoveryActivity, still refer to the old StringUtil name. Those classes no longer build. They should use the current helper and keep their existing empty-string checks.

DiscoveryActivity uses StringUtil.isEmpty in isMaxVersion and isMinVersion to treat a missing Android version string as "no limit" and return true. The util class in com.peldavik.base.util now goes by StringUtils, so the old import and both call sites point at a name that no longer exists. I could keep a StringUtil alias class around, but that leaves two names for the same helper. Pointing every caller at StringUtils is cleaner and matches what other classes already import.

The same rename is needed across the module: HouseIndexActivity, NewHouseIndexActivity, FuncIcon, HotBusiness, TaxCalcFragment, CommonWebViewActivity and TextMessage. TextMessage also uses isNotEmpty and extractPhoneNumbers, so StringUtils has to provide those. BaseCommunity imports a StringUtil from a separate common utilCode package. I'll move that to StringUtils too, though the duplicate import it leaves behind still needs a look. Behaviour should stay identical. A test should confirm that a null or empty version string still makes both version checks return true.